In the diary comment screen, several helper names say something different from what the helpers do. `submitComment` only writes counts into the local cached item. `loadMoreUps` and `loadMoreComments` only set the paging cursor. The back button's view is called `sendView`. Rename them so the like and comment callbacks read accurately and nobody assumes a network call or extra page load happens.

Right now the like callbacks (init, load, refresh) and the comment callbacks call `loadMoreUps()` or `loadMoreComments()` right after filling the adapter. Those methods don't fetch anything. They store the id of the last item as the `CommentApi` last id, or fall back to 0 when the list is empty. When the server total differs from `commentAndUpBean.upCount` or `commentCount`, the callbacks call `submitComment(map)`. That method updates the cached community or diary item and marks cached lists stale. It doesn't submit anything. So I'll rename these three to `updateUpLastId`, `updateCommentLastId` and `updateCachedCounts`, and fix the Javadoc to match.

This is only a rename: bodies, conditions and call order stay the same. Every caller has to follow: the load, init and refresh callbacks for both tabs, `UpResultCallback`, `CommentDeleteCallback` and `DiaryCommentSendCallback`. In the activity I'll also rename `sendView` to `backView` and switch the resize listener to a properly named `DiaryCommentResizeListener` class, which needs to exist. Tests should pin down two things: the cursor goes to the last item's id, or the fallback on an empty list, and cache updates in the init, load and refresh callbacks happen only when the totals differ.